The Fire TV navigator's submenu entry type, the small holder of a button label and the action to run on click, has a numbered name that says nothing about what it is for. Anyone reading the navigator or the click handling has to open the class to learn that it is just one submenu entry, and the name invites confusion with Android's own menu item type. Please give it a name that says what it represents, everywhere it is used. Menus, labels, order and actions must behave exactly as they do now.

Today `FireTvNavigator` keeps a `submenus` map from a bottom-bar item id to a list of `MenuItem2`. The constructor fills five lists: home, series, clips, favorites and settings. Each entry is a label, often starting with an emoji, paired with a `MenuActions` instance that carries a numeric id. Id 15 has no case in `MenuActions`, so it falls through to the default branch that opens the thematic movies screen. When a bottom item is selected, the rendering method clears `subMenuContainer`. It hides `subMenuScroll` when the list is null or empty. Otherwise it shows the strip and creates one `Button` per entry from `item.label`.

The problem is only the name. `MenuItem2` is a final class with two public fields, `label` and `action`, and its own doc comment already calls it one submenu entry. The "2" suggests a second version of something that does not exist. "MenuItem" on its own easily reads as `android.view.MenuItem`, which is a different thing. The type shows up in the map's generic signature, in the list construction, in the rendering loop, and in the cast inside `ActionClickListener`. A reader meets it in all of those places without knowing what it holds.

I want to rename it to something that states its role as a submenu entry and leave its shape exactly as it is: final, a constructor taking the label then the runnable, and the two public final fields. I could drop the class and store entries as a pair or a map entry, but that swaps named `label` and `action` fields for generic accessors and makes the rendering loop and the click handler harder to read. Reusing the platform menu item interface would bring in far more than a label and a runnable. A plain rename keeps every call site mechanical and changes no behaviour.

Nothing about the data changes. Each list keeps the same labels in the same order with the same `MenuActions` ids. The comment about id 15 stays, and the null-or-empty check still hides the submenu strip. Because the rendering loop and the map's type parameter both refer to the type, they must be renamed together or the file will not compile. I don't expect anything to refer to this class by name through reflection or serialization, but I will search for the old name as a string to confirm.

Outside this file, the class itself gets the new name in the same package. `ActionClickListener` needs its import and the case 9 cast updated. That branch casts `data` to the navigator and `extra` to the entry, hides the menu, and then runs the action. Other unclear names are being cleaned up alongside this one in related classes, so I will search the whole project for remaining references to the old type name, so that no leftover import breaks the build.

A test should confirm that, for each of the five bottom-bar ids, the navigator builds the same labels in the same order as before. It should also confirm that an id with no entry leaves the strip hidden, and that clicking a generated button hides the menu and then runs that entry's action. Beyond that, the main check is that the project compiles with no remaining reference to the old name.